The maintenance notice code opens its popups through a builder called `a_2.a_3` whose methods have single-letter names (`f`, `g`, `i`, `h`, `c`, `C`). Nobody can tell from reading it what each popup allows. Other screens, such as logout, invite and the deal chart, are written the same way. I want these popups written against the readable XPopup builder API, with exactly the same behaviour, so the code can be reviewed and maintained.

Today `MaintenanceNoticeHelper` builds the maintenance popup with `a_2.a_3(context)` and then calls `.f(false).g(false).i(true).h(false).c(maintenancePopup).C()`. The start popup uses the same builder with just `f`, `g`, `c` and `C`. The meaning of these names is unclear, but the other screens being moved onto `XPopup.Builder` settle it. There, `f` and `g` become `dismissOnBackPressed` and `dismissOnTouchOutside`, `h` becomes `hasShadowBg`, `c` becomes `asCustom`, and `C` becomes `show`. In this file, `i(true)` maps to `isDestroyOnDismiss(true)`. I'm swapping the import for `com.lxj.xpopup.XPopup` and calling the named methods one-for-one. I'm not building a wrapper helper, because the goal is readability with no change in behaviour.

The result must stay the same. Neither popup can be closed with the back key or an outside tap. The maintenance popup still has no shadow background and is destroyed on dismiss. The start popup keeps the builder's defaults for both.

The calls on the popup instances, `maintenancePopup?.k()` and `startPopup?.w()`, stay as they are. Their names are still unclear and probably deserve a look later.

A test should check that each popup shows and that neither a back press nor an outside tap dismisses it. It should also check that the destroy callback still fires.